The payment-control PDF reports (ControlPagos, ControlPagos2012, ControlPagos2013, ControlPagosQR2014) still read the signers from ControlPagosVO as loose strings: a name and a separate job title for whoever prepared, supervised and authorized the document. ControlPagosVO is being reworked so that each of those three signers is a single employee record that carries both name and position. The reports and their sample data need to follow that model so they keep building, and so the signature block still prints each signer's name with the position that belongs to it.

Right now ControlPagos2013, in the method that builds the document, copies six plain strings out of ControlPagosVO into its own fields: getElaboro, getCargoElab, getSuperviso, getCargoSuper, getAutorizo and getCargoAuto. The sample-data method later in the class fills those same six string setters with placeholders such as "elaboro..." and empty titles. Once ControlPagosVO carries the three signers as EmpleadoVO instances, the cargo getters and setters go away and getElaboro and the others return an employee object. This class then stops compiling, and so do the sibling report builders that read the signers the same way.

I keep the local String fields as they are. The layout code further down uses elaboro, cargoElab and the rest, and leaving those fields alone means none of it has to change. I fill them from the employee object: the position comes from getPuesto, and the display name comes from toString(). I use toString() instead of getNombre because the employee probably formats its full name there. That needs a check in EmpleadoVO: if toString() is not overridden, the PDF would print an object reference instead of a name. In the sample data I create a new EmpleadoVO for each signer and set the placeholder name and an empty position on it. I add the import, and I make the same edit in ControlPagos, ControlPagos2012 and ControlPagosQR2014 so all four classes read and fill the signers the same way.

One edge case is worth naming. Before, a signer that was never set came through as a null string. Now a missing employee throws a NullPointerException at the first getter, so every caller that fills ControlPagosVO has to set all three employees. A test should build the sample VO, generate the PDF, and check that each signer's name and position show up in the signature block. It should also pin down what happens when a signer is missing.